The drawer screens for store flyers, offer sales and new products are backed by fragments whose names no longer fit the list-fragment naming the rest of the package uses. Those fragments are being renamed. Every place that opens them from the navigation drawer has to point at the new names, so the app still builds and each drawer entry still opens the same screen.

MainActivity implements DrawerHost. Its openStoreFlyers, openOfferSales and openNewProducts overrides each call open with a fragment class and its constructor reference: StoreFlyersFragment, OfferSalesFragment and NewProductsFragment. Those three classes are being renamed to StoreFlyerListFragment, OfferProductListFragment and NewProductListFragment. That matches the StoreFlyerProductListFragment this file already imports. Once the old names are gone, MainActivity's imports and the three open calls no longer compile. The fix is a straight substitution of both the class literal and the ::new reference in each call. I am deliberately not changing the DrawerHost method names, openOfferSales and the rest. Callers use those names, and only the implementing classes change.

The class passed to open is probably used to find or tag an already-shown fragment. If so, the literal and the constructor reference must name the same class, or it could stack duplicates. DrawerActivity's static fragmentClasses map keys 1, 2 and 3 to these same fragments and is being updated with the new names. I also need to search for any remaining references to the old names, such as tags, saved state, tracking, or tests that instantiate them. A test should check that each of the three drawer actions puts a fragment of the renamed class on screen, and that selecting the same entry twice does not add a second instance.